The anchored filter popups (the two-column section picker, and its siblings for price range, multi-select and single-column lists) override and call popup-library lifecycle methods through one-letter names such as D(), E(), G(), O(), q(), B() and J(), and set up the builder with f() and r(). Nobody can tell from the code which hook runs when, and the class comments have to explain these letters. The popups should use the library's descriptive lifecycle and builder API, so that each hook's purpose is clear from its name. Behaviour should stay the same.

Today Anchor2ColPopup extends PartShadowPopupView and wires itself up in the constructor with an XPopup.Builder. It calls builder.f(targetView) and builder.r(ScreenUtils2.dip2px(activity, 300)), then sets PopupAnimation.NoAnimation and calls asCustom(this). It builds its two RecyclerViews in an override of D(). It sets the sort arrow to state 1 in G(), and to state 2 or 0 in E(), depending on hasSelection. It closes itself by calling q() from both the right-item click and the section switch. The same letters appear in the other anchor popups: AnchorPriceBarPopup, AnchorMuiltyPopup and Anchor1ColPopup. The Javadoc and inline comments point at these letters too, for example "D() selects index 0 on first build" and "State 1 is set while the popup is open, in G()".

The need is readability. The lifecycle behaviour of these popups depends on which hook runs when. For example, the initial preselect must not dismiss the popup, and AnchorMuiltyPopup rebuilds its temporary set each time the popup opens. None of that can be followed when the hooks are named E and G. The library's readable API gives the clear names: onCreate, onShow, onDismiss, doAttach and dismiss on the popup, and atView and maxHeight on the builder. Using them puts the meaning in the code instead of in comments.

I map each letter one-to-one onto the readable method: D to onCreate, E to onDismiss, G to onShow, O to doAttach, q to dismiss, B to isDismiss, J to show, f to atView, and r to maxHeight. I keep every body and every super call exactly as it is. For example, onDismiss in Anchor2ColPopup still does not call super, just as E() didn't, and doAttach still only forwards to super. I avoid anything broader, such as pulling the arrow handling shared by three of the popups into a common base class. That would mix a behaviour change into what should be a pure rename. The @Override annotations help here: if any readable name did not match a real overridable method, the build would fail.

The rename must reach every place. That includes the comments in Anchor2ColPopup that name D(), E() and G(), including the one on buildDistanceAndDistrictSections and the note beside needClearRightSelections. It also includes AnchorMuiltyPopup's note about the temporary set being rebuilt in G(). The three sibling popups need the same overrides and calls changed. Anchor1ColPopup also imports a helper named i_2 and calls i_2.a(activity, 300.0F) for the max height. I switch it to ScreenUtils2.dip2px, as the other popups already use. Other files in the project probably call these popups or the old letters as well, and they need a search.

One spot needs care. With readable names, dismissIfShown now reads as "if isDismiss(), then show()". That looks inverted against its name, and against the comments in Anchor1ColPopup, which call the check "showing" and the action "close". The rename keeps the existing calls, but this method still needs a look before anyone relies on it to close a popup.

For tests, the key things to pin down are these. A freshly built Anchor2ColPopup preselects section 0 and does not dismiss. Opening Anchor2ColPopup, AnchorMuiltyPopup or Anchor1ColPopup sets arrow state 1. Closing sets state 2 after a selection, and otherwise the other branch as before. A right-item click or a section switch dismisses the popup and updates titleView. The builder still anchors to the target view with a 300dp maximum height. An empty sections list still fails in onCreate, as it did in D().